Applying a resource theme crashes with a null-pointer error when no theme object is available, because the path-building branch reads the theme's resource type unconditionally. When the theme is absent, applying should still work and keep the response bean's default resource type.

In ThemeApplyResponse, the else branch calls resPathBean.setResType(theme.resType) and then passes theme.resType into FileUtils2.buildResPathList for both the light and dark lists. The light and dark path lists come from ResUtils using only modelId and resId, so they do not depend on theme at all. The only null-sensitive step is dereferencing theme. If theme can be null on this path, it throws before any paths are built. The fix is to resolve the type once. I use theme.resType when theme is present, and otherwise keep whatever resPathBean.getResType() already holds. That same value then feeds setResType and both buildResPathList calls, so the bean's type and its paths never disagree.

I keep the default rather than bailing out early. The paths can still be applied without a theme, and TwsCaltaVoCheckingManager reportedly behaves this way, though that still needs a look. I do not invent a type constant. The video-content fallback after this point is untouched. A test should pass a null theme, check that no exception is thrown, and check that the bean keeps its default type and gets path lists built with that type. A second test with a non-null theme should show that theme.resType is still used.